In the format panel, typing a non-numeric entry into the decimal-places field and pressing Enter throws a NumberFormatException. Switching between formats sometimes shows or hides the decimals controls wrongly. Bad entries should be ignored quietly, and the decimals controls should follow the format actually selected.

Right now the list listener in FormatPanel decides between "number" and "general" using lse.getLastIndex(). That is the upper end of the range that changed, not the current selection. If the user moves from the second entry back to the first, the last index is still 1. The panel then shows the fixed decimals controls even though "general" is selected. Reading listformat.getSelectedIndex() gives the real state. The same fix belongs in FormatDialog's listener.

The Enter handler calls Integer.parseInt on the raw text with no guard, so empty or non-numeric input throws out of the key handler. I'll catch NumberFormatException and return. I'll also return early for negative values, which setMaxDecimals and setMinDecimals should probably never receive. I'm not adding the dialog's upper bound of 17 here, since this panel does not have one.

Tests should cover:
- selecting index 1 then index 0 hides the decimals controls;
- empty, "abc" and "-1" entries leave formatd unchanged and raise nothing;
- a valid digit still applies.